The binding classes for the contact info header and the home screen do not follow their layout names. The contact_info_container layout binds to a class named after a call log header, and home_activity binds to a main activity class. Anyone tracing a layout to its binding has to rely on the mapper's tag check and constructor call to connect them, and the names point the wrong way. Both bindings should be named after their layouts, in the same pattern as the other layouts. Behaviour must not change.

Today DataBinderMapperImpl matches the tag "layout/contact_info_container_0" and constructs CallLogHeaderBinding, which extends CallLogHeaderBindingBase. It matches "layout/home_activity_0" and constructs MainActivityBinding, which extends HomeActivityBinding. A comment at the contact_info_container case admits this, saying that contact_item, home_activity and recent_item have binding classes that do not match their layouts. The misleading names are the cause, and I'd rather fix the two I can fix than leave the comment explaining them. I'll rename the concrete classes to ContactInfoContainerBindingImpl and HomeActivityBindingImpl, and the header's abstract base to ContactInfoContainerBinding. That matches the pattern the rest of the mapper already uses, such as FavoriteDetailBindingImpl and ContactDetailBindingImpl. I'll leave contact_item and recent_item as they are. They bind to ContactItemBinding and RecentItemBinding, which extend ContactItemBaseBinding and RecentItemBaseBinding, so those names still make sense. I'll move the comment down to the contact_item case and cut it back to those two.

Other code depends on the old names and has to follow. ContactDetailBindingImpl casts bindings[1] to the header base type in its constructor, in onFieldChange, and in the onChangeContactInfo signature. All of these have to use ContactInfoContainerBinding. Other layouts that include the header, and activities or fragments that inflate through HomeActivityBinding or the old header base, probably refer to these types too, so I need to search the project for every use. The mapBindings slot counts (5 and 6), sIncludes and the dirty-flag handling stay the same. Only the class names change.

A test should inflate contact_info_container and home_activity through DataBindingUtil and check that the results are the renamed Impl classes. It should also check that the contact detail screen still binds its contactInfo header and updates it on change, and that a wrong tag still throws IllegalArgumentException with the same message.